The mailbox section's Refresh and the two Disconnect buttons spell out their labels inline, apart from the shared set of offer action labels the app uses elsewhere. I'd like these three buttons to take their text from that shared set, so wording stays in one place. Users must still see "Refresh", "Disconnect, keep coupons" and "Disconnect and delete imported coupons". The new mailbox tests find and click these buttons by that visible text, so refreshing a mailbox and disconnecting while deleting imported coupons must keep working.

Today, in MailboxSection, each connected mailbox shows a Row with a Refresh TextButton and a "Disconnect, keep coupons" TextButton, then a "Disconnect and delete imported coupons" TextButton below. Each one passes a trailing lambda that calls Text with a literal string. The onClick handlers are MailboxSyncTask and DisconnectAction with mode 0 or 1, and those stay as they are. Only where the label comes from changes.

I want the labels to come from OfferActionButtons by index. TextButton's content parameter is a @Composable RowScope.() -> Unit, so I add a small internal helper. It takes an index, gets OfferActionButtons(index), and casts it to that function type, with the unchecked-cast warning suppressed. Then each button passes content = that helper's result. I could wrap each call in a trailing lambda that invokes the entry, but a single helper keeps the three call sites short and names the intent once. The downside is that the cast is unchecked. If an entry is not really such a lambda, the failure shows up only at runtime, when the button is composed or invoked, not at compile time.

The indices 25, 26 and 27 have to line up with Refresh, keep-coupons and delete-coupons in that order. That is the edge I most need to check against OfferActionButtons. A swap would show the wrong text on a button whose handler is still correct. The Connect and forwarding buttons keep their inline text for now. The tests should pin this down by clicking "Refresh" and "Disconnect and delete imported coupons" by their visible text. They should then confirm the queued refresh message, and the deletion message with the imported coupons actually gone from both the app and the server.